Browsing an app's OPDS catalogue in the player lets me read titles, follow navigation links and open a single publication, but I can't put anything from it into my playlist. I want to choose one or more publications in a catalogue feed and have them added to the saved playlist in one go. After that I want to land back on the catalogue I was browsing. The saved links must be absolute, because feeds use relative hrefs that mean nothing once they are cut off from the feed they came from. Without this, the catalogue can only be looked at, never used to build a playlist.

Right now CatalogHost keeps a stack of screens. A LicenseEntry on top shows PublicationScreen, and anything else is cast to PlayerItem and shown by CatalogScreen. CatalogScreen builds a CatalogViewModel keyed by "catalog:" plus the item's name. It then renders the feed's navigations, its publications and the groups' publications. Tapping a publication calls vm.openPublication, and the UI state already tracks selectedPublications as LinkPosition values, with -1 standing for top-level publications and g for the group index. So the idea of selection is there, but nothing turns a selection into playlist entries, and the screen has no way to close itself.

PlayerItem already has a feed field. I plan to use CatalogFeed.PUBLICATION to mean "this catalogue is open for picking". A plain catalogue then shows an "Add to playlist" text button. That button pushes a copy of the item with feed set to PUBLICATION onto the stack, so the same feed opens again in pick mode. Reusing the view model's selection through openPublication and not adding separate checkbox state keeps the view model as the single source of truth.

One catch comes from the view model key. It only uses the name, so the browse screen and the pick screen for the same feed would share one instance. I'll put item.feed into the key so they stay separate.

In pick mode I gather the picked publications from the top-level list and from each group, filtering by their LinkPosition in ui.selectedPublications. Once at least one is picked, a button reads "Add N to playlist". It launches on a rememberCoroutineScope and calls PlaylistStore with the application context and koin, then pops the stack. For that to work, CatalogScreen gets an onClose parameter, and CatalogHost passes the same removeAt it uses for BackHandler. PlaylistStore.add currently takes a single Publication, so I'm changing it to take a vararg and append them all at once. That way picking several saves one document and not several load-and-put round trips in a row.

To convert each picked item I'll add toPlaylistItem. It takes the feed URL, which is the item's name text, and a LicenseRequest. It builds a Publication whose metadata is a JSON object with the title and, if there is one, the description. Each link is resolved with java.net.URI against the feed URL, keeping rel, type and title. Resolution matters because relative hrefs like "s.json" would be meaningless once saved in the playlist. I'm assuming the name text is always a valid absolute URI, and that probably needs a look, since URI throws on malformed input.

Edge cases to keep in mind: an empty selection shows no button. A selection that spans both groups and top-level publications has to find both. The add runs in the composition scope, so leaving mid-save could cancel it, but it's short.

The catalogue job test should cover the full flow. It opens the learning units and taps "Add to playlist", then selects "Shapes" and taps "Add 1 to playlist". It checks that we are back on the browse screen, where "Add to playlist" shows again. Then it loads the PlaylistStore and asserts that the single publication's link href equals the server URL plus "apps/maths/s.json". That proves the link was resolved to an absolute URL and saved.